The chat and content screens show a promotional notice when a conversation opens, but they pick it straight from the notification list by the rotation counter. They ignore the weighted schedule the server handler builds, so ads do not appear in proportion to their weights.

Right now ContentScreen reads MainCanvas.notifications[MainCanvas.bootStage] for the text, the actions check and the ChatItem notice. ChatContent does the same before advancing bootStage. But ServerEventHandler fills MainCanvas.pendingIds with one notification index per spot, repeating each entry according to its remaining count. bootStage is probably meant to be a position in that schedule, not an index into notifications. I'll route all three reads through pendingIds[bootStage] in both screens. Reducing bootStage modulo the notification count would also stay in range, but it would still drop the weights.

The schedule builder has its own problem. If offlineTicks is larger than the sum of the weights, a pass over the notifications places nothing, k never reaches the limit, and the loop never ends. I'll stop once a pass places nothing. Unfilled spots then keep their existing value, which is probably 0, so they point at the first notification. A test should give one ad a weight of 2 and ask for 3 spots, then expect the call to finish with pendingIds equal to {0, 0, 0}. I'll also make the sound alert depend on flag, the same way vibration already does.